Several Robolectric job test classes each carry their own copy of the same view-walking helpers, such as finding the first view of a type under a root, plus an unused toolbar-title helper. Keep one shared copy so the test classes stop drifting apart and stay short.

SettingsJobsTest defines its own public static find, which walks a View tree depth-first and returns the first view that is an instance of the requested class, or null. CampaignJobsTest and EncounterJobsTest carry the same method body. EncounterJobsTest also has a reflective field reader, and SpellJobsTest has its own rows and contains. SettingsJobsTest also has a title(MainActivity) helper that reads the toolbar title. It probably has no caller left in the file, because the Spell tests now ask the support action bar for the title directly. The texts helper is used only here, so it stays local.

The duplicates belong in the existing Host test utility. The test classes then use static imports, so the find, field, rows and contains call sites stay unchanged. Because find is public in some classes, I still need to check that no other test calls SettingsJobsTest.find or EncounterJobsTest.find by its class name. Any ViewGroup import that becomes unused should go. No behaviour changes, so compiling and running the existing job tests is enough.